The library's Robolectric tests each drive the main looper through static helpers on SiddurHostActivity, and a few carry their own private view-search code. Looper idling, condition waiting and view lookup should come from one shared test helper that every test suite can use, not from the host activity.

Right now the edit-location test calls SiddurHostActivity.idle() after clicking the done menu item, before it queries the location row. The other fragment tests call the same method, and some also call SiddurHostActivity.idleUntil. ZmanimFragmentTest keeps its own recursive find over ViewGroups. That ties a generic looper utility to one host activity. It also makes idleUntil throw InterruptedException, which callers such as loadedList have to declare. The new service-backed test base needs the same idle and wait steps too. So I'm moving to shared MainLooper.idle and waitFor and to Views.find in the app.testing package. Each test gets a static import of these.

For this file the change is small. I add the static import of app.testing.MainLooper.idle and replace the SiddurHostActivity.idle() call. The test's behaviour should not change: it still has to flush the pending work after menu_done before it checks the cursor. I still need to see whether SiddurHostActivity's own idle helpers are dropped or kept, and whether other callers use them.